When a selection is built from two rectangles, the resulting range is wrong whenever the end rectangle's range begins before the start rectangle's range, or the start's range ends after the end's. The selection should cover both ranges completely, from the earliest start to the latest end.

In selectionRange, once neither packed range is the empty sentinel P0.I_2.b, the code unpacks startOffset from the high 32 bits of startRange and endOffset from the low 32 bits of endRange. It then calls Math.min(startOffset, startOffset) and Math.max(endOffset, endOffset). Because each call compares a value with itself, the end range's start and the start range's end are never looked at. The result only works when the start range begins and ends no later than the end range does. If the user drags backward, or the start rectangle's range reaches past the end rectangle's range, the selection is cut short.

The fix is to compare each bound with its counterpart. The minimum takes the high bits of both ranges, and the maximum takes the low bits of both. The value still goes through f5.b_2.s, and the comment should describe a union rather than "first start to second end". A test should cover reversed rectangles, overlapping ranges, and one range nested inside the other. In each case the result should run from the smaller start to the larger end. The existing empty-range early return should also still hold.